The app never sets up the family platform SDK when it starts, so any call through it (QR-code or SMS login, the family list) fails for lack of app credentials. Initialize the family service once at application start, using the same placeholder app key and secret as the portal signing.

Right now ApplicationEx.onCreate reads the channel info through DeviceStore, turns on AppLog's file writing and starts the log thread, and does nothing else. Nothing there hands the family SDK an app id and secret. FamilyServiceFactory probably needs init before createFrontService or createFamilyService can sign a request, so a login screen that reaches for the front service gets a factory with no credentials. The fix is to call FamilyServiceFactory.get().init(this, "YOUR_APP_ID", "YOUR_APP_SECRET_") at the end of onCreate. The Application object is the one place that runs before any screen. Lazy init at each call site would spread the key around and risk ordering bugs.

The values are placeholders, kept in line with ParamSigner's, and a comment notes that. The SDK's test already calls init with a null context and these same strings, so the two setups match. I still need to check that init called twice is harmless. A test should prove that the front service works once init has run.